When the rate dialog's layout fails to inflate, the dialog can be left without its source recorded. Anything that later reads the source, such as click handling or reporting, then sees nothing. The source should be recorded however construction goes.

In the constructor I set the transparent window background, then call setContentView(R.layout.rate_dialog) inside a try that catches InflateException. Only after that, next to the tip-text logic that compares source.ordinal() against RateSource.BACK_FROM_CLEAN_RESULT, do I store this.source. If the catch branch returns early, and I still need to look at what it does, the field is never set. It is also never set if setContentView calls back into code that reads it. Either way, later reads of source in onClick or elsewhere would probably hit null.

The smallest fix is to assign this.source right after the background setup, before the try. I don't reorder anything else. The tip text still reads the local source parameter, so it behaves the same. A test should force the inflate to fail and check that the field still holds the passed RateSource.